Two defects affect predefined text types. Asking for a name cut to a given length returns one character fewer than requested. The hash code changes when a saved instance is renamed, which disagrees with equality and can lose the object inside hash-based collections. Both should behave consistently.

In getNombre(int longitud), a name longer than longitud is cut with substring(0, longitud - 1), so the result has only longitud - 1 characters. A name no longer than the limit comes back whole. Cutting to exactly longitud fixes the off-by-one. It also means a longitud of 0 now gives an empty string, where before the substring call would fail. A test should check that a name one character over the limit comes back with exactly longitud characters, and that a name exactly at the limit comes back unchanged.

hashCode always mixes nombre into super.hashCode(). Equality probably compares nombre only for unsaved instances, so I still need to confirm that in equals. If it does, two equal persisted objects with different names get different hashes, which breaks the hashCode contract. Renaming a saved instance also changes its hash while it sits in a set. I will add nombre to the hash only when estaPersistido() is false, following equals rather than changing equals. For saved instances, super.hashCode() probably carries the identity, which I should also check. A test should confirm that renaming a saved instance keeps its hash and that equal instances hash alike.